Looking up the root directory through its own path does not work: asking the local file system context for the file at the root's path fails instead of returning the root. Any path from a CSDK file should resolve back to that file, including the root.

CSDKFile.getPath splits the string path on the quoted File.separator with the plain split call. Java's split drops trailing empty strings, so a path made only of a separator comes back as an empty array. getLocalFile probably passes that array to getFileName, which takes the last element, and the comment there warns that an empty array throws ArrayIndexOutOfBoundsException. I could special-case an empty array in the context. But the root cause is that getPath loses information: an array that cannot be turned back into a path. Passing a limit of -1 to split keeps the empty elements, so the root yields two empty strings and the round trip keeps its shape.

Ordinary paths without a trailing separator split the same way as before. A path that ends in a separator now gains a trailing empty element, so I still need to check that callers of getPath handle that. I also need to confirm that getLocalFile rebuilds the root from two empty elements. The test builds the root as a CSDKFile over a ClientLocalFile for new File(File.separator). It passes the root's path to a CSDKLocalFileSystemContext created with null, then asserts that the result is non-null and is a directory.